Saving a shortcut from the shortcut editor no longer works with the reworked editor. The diversion number is now typed into the input of the diversion dropdown, so it has to be read from there. The created or updated shortcut has to reach the parent screen as a regular fragment result under the create or update request key, so the list updates. The editor, which is a dialog, has to close once the shortcut is handed back. The stored activity must come from the picked activity item's id.

When Done is tapped, the listener fills shortcutAddEditFragment.shortcut and sets the activity id from activityItem.getActivityId(). For diversion option 2 it takes the number from diversionInput and normalizes it with CursorUtils.normalizePhoneNumber. It then passes the bundle to an unclear FragmentManager method, e0(bundle, key), and closes the editor with finish(false, false). The editor now keeps the number inside diversionDropdown, and DropdownSelectionListener already validates it with CursorUtils.normalizeNumber on that dropdown's input text. The save path should read and normalize the number the same way, so what gets stored matches what enabled the Done item.

For the hand-back I want the standard setFragmentResult(key, bundle). The key comes first there, which is the reverse of the old call's order. New shortcuts (i == 3) go under "create_shortcut_req_key" and all others under "update_shortcut_req_key". Because the editor is a dialog, dismiss() is the natural way to close it. The old finish flags have no counterpart there, so I still need to check that nothing relied on them. The item accessor becomes getId(). I should confirm the activity item class exposes it and that it returns the same value the old accessor did.

The clear-diversion branch keeps writing an empty number. A test should pin down several things. Option 2 stores the normalized dropdown input. A new shortcut is delivered under the create key and an edited one under the update key, with the shortcut parcelable in the bundle. The dialog is dismissed after saving. The activity id is the item's id.